The center picker breaks when it tries to sort centers by the member's distance. Once a location fix arrives, the job that builds the selection can throw and the list never shows. This happens with a single center and in other small or edge cases, and the step that puts the centers heading above the nearest center can fail as well. Members with location permission should always get a centers list sorted nearest first, with the heading on top, however many centers there are. Today a location fix can leave them with no list at all.

In the distance branch of `SelectionBuilder`, the code copies lists with `kotlin.collections.CollectionsKt.toList` and then casts the results to `ArrayList`. It does this in the loop that sets distances on `topSelectedCentersList`, in the loop over `allCentersListCopy`, and in the `size() > 1` check on `distanceSortedAllCentersList`. Kotlin's `toList` makes no promise about the concrete type. For an empty or one-element collection it probably returns an immutable empty or singleton list, not an `ArrayList`, so those casts throw `ClassCastException` exactly when a member has zero or one center. `comparisonResult` has a related problem. It is also built with `toList`, and the comment says the heading is then inserted at index 0. An insert into an immutable list throws `UnsupportedOperationException`.

My fix is to cast to the `List` interface wherever only iteration or `size()` is needed, and to build `comparisonResult` with `toMutableList`, so later inserts always work. I could have replaced every `toList` with `new ArrayList<>(...)`. But the casts exist only to iterate and count, and `List` covers both. The one place that really needs a mutable list is the list that gets the heading. The sort is already guarded by `size() > 1`, and a `toList` copy of two or more items is probably a mutable list, so `sortWith` can stay as it is. Only the result list needs a guaranteed mutable copy. I also want to check later code that touches `comparisonResult`, or other lists in this method, for the same casting pattern.

A test should drive the picker with location permission granted and a fix delivered through a shadowed fused client. It should then check that the center names come out in distance order, nearest first. Ideally it also covers a one-center catalogue, which is the case most likely to hit the bad cast.